The color picker used in the small-video screens ignores the ring thickness set in layout XML. When a layout gives `cp_strokeWidth` a value, the white ring around the selected color is still drawn at the built-in default width instead of the requested one. Stroke color and the other styled values already apply, so only the thickness goes wrong, and the picker looks different from what designers specify. The ring should be drawn exactly as wide as the layout attribute says. A regression test should check the actual drawn pixels.

In the `ColorPicker(Context, AttributeSet, int)` constructor, `mPaint.setStrokeWidth(mStrokeWidth)` runs first, right after `super`. The styled attributes are read only afterwards: radius, selected radius, stroke color at index 3, and stroke width at index 2 via `getDimensionPixelSize`. So `mStrokeWidth` does pick up the XML value, but the paint was configured before that and never sees it. The stroke is drawn with whatever `mStrokeWidth` held at construction time, which is the default.

The fix is to move the `setStrokeWidth` call below the attribute reads, after `typedArray.recycle()`, so the paint takes the final value. I could instead call `setStrokeWidth` in `onDraw` on every frame. That would also cover any later change to the field, but it adds per-draw work, and the constructor is the only place that writes the width that I am addressing here. Moving one line keeps the setup in one place. The index-based reads depend on attribute order in `R.styleable.ColorPicker`, and the comment there already says so, so I leave them alone. If there is a setter for stroke width elsewhere, it probably needs to update the paint too, and I still need to check that.

A unit-level check of the field would pass even today, because the field is already correct. The test has to look at rendered pixels, so it needs Robolectric's native graphics mode. I build the picker with an attribute set where `cp_strokeWidth` is 12px and add red and blue. I measure it at 320 wide with an unspecified height, lay it out, and draw it into a bitmap.

By the test's own geometry, the selected red circle has radius 30 and is centered at 42 px. The white ring therefore spans 30 to 42 px from that center. A pixel 40 px left of center, at x = 2 on the vertical middle row, lies inside the ring only when the full 12 px width is applied. That pixel must be white. A thinner default stroke would leave it uncovered, so the test fails before the fix and passes after.